Payment options need their matching icons, but today there is no shared way to get the icon for a pay type from its numeric image ID. Screens that list pay types need that lookup, and they need a clear "no icon" result when no image exists for an ID.

The shared helper class ViewGroupUtilsApi14 has small static utilities such as doubleTrans and setColors, but nothing that turns a pay type's image ID into a drawable resource. The icons follow a naming pattern in the mipmap resources, pay_ plus the ID. So I'll add a static lookup that builds that name and reads the matching field off R.mipmap by reflection, which means importing the app's R class. A hand-written switch or map would also work, but it would have to be kept in step with every icon added. Looking up the name means a new pay_N icon works with no code change.

When no such field exists, the lookup has to fail cleanly. I'll catch ReflectiveOperationException and return -1, so callers can check for -1 and hide the image or use a placeholder instead of crashing. Callers still need to be wired up. A test should check that an existing ID gives the same value as R.mipmap.pay_<id>, and that an unknown ID gives -1.